The image message bubble still loads and sizes pictures through the old ImageLoader2 helper and the data store's image config. The other chat holders (video, shared post, shared space, the image pager) are moving off that helper, so this holder is the odd one out and keeps the old loader alive. Image bubbles should size their container and load thumbnails, previews and full images the same way the rest of the chat does. The visible behaviour must not change: a default size when dimensions are missing, correctly oriented bubbles, and the same thumbnail-then-preview-then-full-image order.

Today the holder sizes `imageContainer` from the data store's `getImageConfig()`. When either `width` or `height` is 0, it uses `getDefaultWidth()` and `getDefaultHeight()`. Otherwise it calls `calcWidth(width, height)` and `calcHeight(width, height)`. It then picks an image source in a fixed order: the thumbnail first, then the preview, then `imagePath`. `imagePath` is treated as a network image when `FileUtils.hasCachedImage` is false and as a local image when it is true. Each branch calls a different ImageLoader2 method (`displayImage`, `displayLocalImage`, `displayImageSecondary`, `displayRemoteImage`), and the thumbnail and preview branches also split on `FileUtils.isGifMessage`.

The need is to retire ImageLoader2. The video holder, the shared-card holders and the pager are switching to `PhotoUtils`, and the video holder also to a size object taken from the data store. The GIF face holder is moving to its own `GifLoader`. Leaving this holder on ImageLoader2 would keep the old helper and `getImageConfig()` in use for one bubble type only.

I will use `getSmallImageSize()` for both jobs: it sizes the container and it is also the target passed to the loader. That mirrors the video holder, which uses `getThumbnailSize()` for its layout params and its thumbnail load. I could keep a thin wrapper that keeps the ImageLoader2 names and forwards to PhotoUtils. I would rather not, because it keeps two vocabularies around.

The mapping follows the data source. Local data, meaning the thumbnail and a cached `imagePath`, goes through `displayTransformedRaw`. Remote data, meaning the preview and an uncached `imagePath`, goes through `displayTransformed`. The GIF and non-GIF branches then make identical calls. I will keep the `isGifMessage` checks and their comments for now so the branch structure stays easy to read, though they could be collapsed later. I still need to confirm that the PhotoUtils calls actually animate GIF thumbnails and previews. Losing animation in bubbles would be a visible regression.

The size method's argument order needs care. The new `fitWidth` and `fitHeight` take `(height, width)`, the reverse of the old `calcWidth(width, height)`. The video holder also passes height first. Getting this wrong gives sideways bubbles for every non-square image, and the code would still compile. The comment that both sides come from the same original pair still holds. The fallback when a dimension is 0 must still produce a usable default from `getSmallImageSize()`. Nothing changes around the `getSendStatus() != 5` check on the preview branch.

The other holders and the pager are already making the same migration. Once nothing references ImageLoader2 or `getImageConfig()`, those can probably be removed from the data store and the util package. That is worth a search across the project before deleting anything.

Tests should check several things. A portrait image (height greater than width) must give a container taller than it is wide, and a landscape image the reverse. A message with a 0 dimension must get the default small size. Each source branch must reach the expected loader: thumbnail, preview, uncached remote path, and cached local path. A GIF thumbnail must still animate.